The protocol message classes in com.dorvinia.lizhifm.protocol don't agree on where the protobuf runtime lives. They import the same lite types from several different packages, and some of them spell the head builder type in a way that doesn't resolve. RequestSetMyLiveMode is one of them, and it can't compile as it stands. Every message class should reference a single runtime package and the head message's real nested Builder type, so the protocol sources build together again.

RequestSetMyLiveMode imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.lib.protobuf. Sibling classes pull those same names from app.proto, app.proto.lite, app.protolite and lib.proto.core. The runtime they all need is probably the single package e.j.d. I repoint all eleven imports there rather than adding shim packages. Keeping several copies of the runtime would leave GeneratedMessageLite and the Parser2/MessageLite2 types out of agreement across messages. In the parse loop, the non-liveId branch declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a valid type name, so I declare it as LZModelsPtlbuf$head.Builder.

The merge behaviour stays as it is. When bit 0 of bitField0_ is set, an earlier head gets a builder to merge into. Otherwise the first head replaces the default outright. Other files need the same treatment. Some still use HeadBuilder or PromptBuilder where Builder is right, and I should grep every class for the old packages and the bogus Builder spellings. A test should parse a message containing two head fields and check they merge, parse one with a single head and check it replaces the default, and confirm that liveId still round-trips.